The generated data-binding classes, including ContainerBinding, still refer to the binding base types and lifecycle methods by short, meaningless names such as u_2, f_2, a(), d(), f(), j(), l() and n(). That makes them hard to read and out of step with the rest of the app, which is moving to the standard androidx data-binding names. I want ContainerBinding to use the proper names throughout, with its behaviour left exactly as it is.

Right now ContainerBinding builds its view array with u_2.h(root, 2, null, VIEW_IDS) and passes it, along with an f_2 component, to a private constructor. That constructor clears the FrameLayout tag at slot 0, sets the root tag through n(root), and calls f(). f() sets dirtyFlags to 1 and calls l(). a() resets the flags to 0, d() reports whether they are nonzero, and j(localFieldId, object) always returns false. None of these names say what the method does. The other binding classes in this set are being moved to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so this file has to follow.

I am only renaming, not rewriting. The overrides have to match the real signatures, so mapBindings takes a leading null component, and onFieldChange gets the extra int fieldId argument, which it ignores because no field is tracked. The class still extends SimpleBaseBinding. That base class, which is probably in another file, has to expose the same renamed methods for the @Override annotations to compile. I should check that before relying on it. I will also update the constructor comment so it says invalidateAll() instead of f().

Behaviour must not change. dirtyFlags still starts as -1 before the constructor sets it to 1. invalidateAll still sets the single bit 1 and requests a rebind. executeBindings still zeroes the flags. A test should construct the binding on a FrameLayout root and check three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and onFieldChange returns false for any id.